The build breaks because code elsewhere in the app calls the shared ConstantValues helpers in shapes the object doesn't offer. Some call sites use Java-style accessors such as setCountryCode(...), isDropOffAddress(), setIsreorder(...), getPrefs() and setDropOffAddress(...). Others read the FCM token fetch as a property, or call gotoFragmentWithArgument and preventDoubleClick directly on a FragmentManager or View. ConstantValues should accept all of these so the project compiles. Existing callers and the current behaviour of the properties and helpers must not change, and rewriting every call site is not wanted.

ConstantValues keeps its shared state in plain `var`s on the companion object: countryCode, isDropOffAddress, isreorder, lastCheckedPositionUpgrade, dropOffAddress, allCategoryData, and the lazy `prefs` built from SessionControllers. Kotlin only lets these be read or assigned as properties. Code that calls `setCountryCode(x)` or `getPrefs()` as functions does not compile. The behaviour helpers take their target as the first argument: gotoFragmentWithArgument(manager, frag, bundle, addToBackStack) and preventDoubleClick(view). Callers that write `manager.gotoFragmentWithArgument(...)` or `view.preventDoubleClick()` fail too. getFCMToken() is a function, so reading it as a property fails as well.

Rewriting every caller would be the obvious fix, but I don't know every place that uses these shapes. Adding thin forwarding members on the companion is smaller and keeps the real logic in one place. Each forwarder only assigns or reads the backing property, or calls the existing function. The catch is JVM signature clashes. setCountryCode(String) is already the generated setter for countryCode, and the same goes for setLastCheckedPositionUpgrade, setDropOffAddress and setAllCategoryData. isDropOffAddress() is already the getter of the `is`-prefixed property, and getPrefs() is the getter of `prefs`. A property whose getter compiled to getFCMToken would collide with the function of that name. The extension forms compile to the same parameter lists as the member functions they wrap. So every wrapper needs its own @JvmName. Kotlin callers keep the natural name, and the bytecode gets a distinct one. The two View.preventDoubleClick overloads can share one JVM name because their parameter lists differ.

Overload resolution needs a check. Inside `View.preventDoubleClick()`, the call `preventDoubleClick(this)` has to pick the one-argument member, not the extension, or it loops forever. The same holds for the FragmentManager wrapper, which should reach the four-argument member. The timed overload forwards to preventDoubleClick(view, time), which probably already exists in the file; I still need to confirm it. The FCM property is odd. It has type Unit, and reading it starts the asynchronous fetch. FCM_TOKEN keeps its old value until the callback runs, so callers must not expect a token back. Utils gets the same treatment for its helpers. It references ConstantValues.Merchant_ID, so I need to confirm that name resolves in ConstantValues.

A test should pin down a few things. The setters must write through, so reading countryCode after setCountryCode returns the new value. isDropOffAddress() must track the property. getPrefs() must return the same lazy instance as `prefs`. view.preventDoubleClick() must disable the view and re-enable it after the 500 ms main-looper delay, exactly like the direct call.